In AdUtils, the FrameLayout placement for the top-pinned view is built from bare numbers (-1, -2, 48). A reader cannot tell the width, height or gravity without knowing Android's internal values. The layout parameters should read as their named constants, and behaviour must not change.

The code that adds the view to frameLayout builds FrameLayout.LayoutParams as (-1, -2, 48). Those values are the Android values for MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The nearby comment already says this: full width, wrap-content height, pinned to the top. But the reader has to trust the comment, because the arguments do not say it. I switch to FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP, and add the android.view.Gravity import.

This is the same cleanup going on in other adapters, where literal -1/-2 layout sizes and a raw orientation value of 2 become named constants. Behaviour must stay exactly the same. The constants resolve to the same integers, and topMargin and the addView call are left alone. A check should confirm the view still appears full width, wraps its height, and sits at the top offset by topMargin.